The file-backed REST cache storage class is still called PersistentCacheStorage2, and its sibling RestCache2 carries the same stray "2". Nothing explains the suffix. The classes should go back to their plain names so that the cache stack reads clearly wherever it is built and injected.

Today BasicLoggingHttpClientProvider builds a new cache stack on each call: a CachingInterceptor wrapping an ExpiringStringCache backed by PersistentCacheStorage2 on the given Context. It then adds an HttpLoggingInterceptor at BASIC level. The "2" means nothing, and the comment repeats the odd name. The fix is a pure rename. PersistentCacheStorage2 becomes PersistentCacheStorage and RestCache2 becomes RestCache, and every constructor, parameter type, import and comment that names them follows. Nothing else changes. I'm keeping the per-call construction and the logging setup exactly as they are, because this is not a behaviour change.

Other places need the same edits: LoggingOkHttpClientProvider, the ExpiringStringCache constructor parameter, IOLContactRepositoryImpl's expired-entry cleanup, and DataModule.providesRestCache. Two storage class files get renamed, so I still need to check there isn't an existing PersistentCacheStorage in app.cache that would clash. Both keep the "rest_cache" directory, so entries on disk stay readable. A test should confirm that these providers still build and that cached entries still resolve through the renamed storage.